The second-page fragment for other requests imports the OtherRequestsBaseView interface under a different, presenter-sounding name. Readers cannot tell what the type really is without reading the import. The interface's real name should match the name the fragment uses, with no alias.

Today the fragment imports OtherRequestsBaseView from the other_requests presenter package and renames it locally to OtherRequestsSecondPageFragmentPresenter. The interface extends ActivityModelContract, adds nothing of its own, and restates getContext. OtherRequestsCategoryPresenter implements it. So in the fragment the identifier means one thing, and everywhere else the type has another name. That mismatch is the confusion.

I could drop the alias and rename every use in the fragment to OtherRequestsBaseView. Instead I rename the interface itself to the name the fragment already uses. That way the fragment's code keeps the same identifier and only its import changes to a plain one. The Java interface file moves so its name matches the new type. OtherRequestsCategoryPresenter has to switch its supertype to the new name. Any other importers of OtherRequestsBaseView still need a look, and so does a possible clash with an existing type of that name in the package. The build is the main check: the fragment must still accept the category presenter, and no reference to the old name may remain.